In Robolectric tests, waitFor pumps the main looper without ever moving its clock forward. Anything that waits on time, such as animations, frame callbacks or delayed posts, never runs, so tests that wait for such work hang until they time out. The helper should advance the looper's clock in step with real time while it polls.

Today waitFor calls idle() on the main looper's shadow, sleeps 20 ms and loops until done() holds or the 10 s default timeout runs out. idle() runs only messages that are already due. Under the paused looper the clock never advances, so animations, Choreographer frames and postDelayed work stay pending forever. A new emoji-mix test needs this: it turns ViewPager2 sliders and waits for the image view to show the expected bitmap, and the view probably only updates through delayed or animated steps. Calling idleFor(Duration.ofMillis(20)) instead moves the clock by the same 20 ms the loop sleeps, so simulated time roughly follows wall time.

I prefer this to having the test advance time by a fixed big step. That could overshoot, or might not cover a chain of frames, and it would spread timing knowledge into every test. One thing to check is that tests that relied on a frozen clock don't start to time out. The emoji-mix test's settle() loop, which must pass, is the regression check.